The class that models a single font face is called `Font2`, and the name says nothing about what it is. It shows up all over the font code: in the registry, the family grouping, the TTC collection handling and the header-table accessor on the reader. It also leaks into the PDF material-icon resolver and the font admin controller. Anyone reading those signatures has to guess what a "Font2" is. I want the type to carry a name that says it is one face of a family, consistently everywhere it is used. Font registration, lookup, removal and style selection must behave exactly as they do now.

Right now `FontRegistry` keeps a map of `FontFamily` objects, and each family holds a list of `Font2` instances. A face gets registered either from a TTC collection through `TtcCollection.getTables()` or from a single file through `FontReader.getHeaderTable()`. `familyOf` picks the family from the raw family name, dropping a trailing "Che" from names longer than "Che" itself. `getAllFaces`, `findFace` and `unregister` walk the families. `unregister` removes every face of the same collection when the target face is part of a collection, and it drops any family that ends up empty. None of this logic is wrong. The only problem is that the value type's name, `Font2`, gives a reader no idea that it is one face within a family.

I'll do a straight type rename to `FontFace` rather than adding a wrapper or an alias subclass. A wrapper would double the objects that `TtcCollection.openTable` and `FontFamily.addFace` compare. `openTable` looks up the offset with `tables.indexOf(table)`, and `addFace` matches on unique id, so identity and equality have to stay on the same instances. A pure rename leaves every method call unchanged: `getRawFamilyName`, `isInCollection`, `getCollectionFont`, `setFile`, `getUniqueId`, `getWeight`, `isItalic` and `getReader` all keep their meaning.

The rename has to reach every user. In this file that means the loop variables, the local variables, and the return types of `getAllFaces` and `findFace`, which are public. It also has to reach `FontFamily`'s list, its iterators and `getFaces`, `TtcCollection`'s table list and `openTable`, `FontReader.getHeaderTable`, and the imports in `FontController` and `MaterialIconResolver`. The class declaration itself needs renaming too, and I still need to search for any other reference, including reflection or serialized names. A test should confirm that registering a single file and a TTC still yields the same families. It should also check that `findFace` by unique id returns the face, and that `unregister` on a collection member clears all of that collection's faces and drops families left empty.